Tab tags misbehave in two ways. When a tag instance is reused and the tab set supplies no params, hidden fields from an earlier render can still appear. Active-tab detection also breaks when the href's query contains a slash, for example "orders.do?next=/home". The tab should render only its own parameters and be marked active correctly regardless of what is in the query.

When the parent tab set has params, they are joined to the href with "&" or "?" and allParameters is filled in. In the else branch only href is set, and allParameters is never touched. The container may pool and reuse tag instances, so allParameters probably keeps the previous tab's value and renders stale hidden fields. I'll reset it to the empty string in that branch, which keeps the rule that hidden fields appear only when params are supplied. A broader reset in release or the field setters would also work, but this keeps the fix next to the branch that fills it.

For the active check, directoryIndex is taken from href.lastIndexOf('/') over the whole href. A slash inside the query then lands after parameterIndex, and the substring for action is wrong. It always throws. I'll compute parameterIndex first and search backward from parameterIndex - 1, so only the path part counts. An href with no slash still gives -1, and action becomes everything before the query. Tests should cover a reused tag rendered first with params and then without, and an href like "/app/orders.do?next=/x" that still yields "orders.do".